The source test presenter has fallen out of step with the debug bean and contract types it depends on. It still validates and fills the load bean through its old fields and overrides presenter methods under their old names. It asks the proxy to load through the old entry point, and it reads the network's SDK version from a field that the network status no longer carries. The presenter should work against the current shapes of these types, so that the source test page builds again. It should still reject incomplete beans, show the network's SDK version, report readiness, and trigger loads as before.

Today `bindAdListener` rejects a bean when `activity` or `adFormat` is null. Otherwise it fills `placementId` from `buildTitle` and `extraMap` from `loadDebugInfo`, stores the bean and hands it to `debugAdProxy`. The fold list reads `networkStatus?.sdkVersion`. The presenter overrides `isTestRunning` and `stop`, and `stop` calls `debugAdProxy.loadAd()`. The shared types have moved on. `MediatedInfo.NetworkStatus` now exposes `networkVersion` next to `adapterVersion`, with no `sdkVersion`. The load bean probably now carries a `context` and a `localExtra` map, and the contract and proxy probably use `isLoading`, `onNetworkReady` and `loadAd2`. These renames fit the same realignment that other presenters, such as the online ad source one, are going through.

My plan is a rename-only pass. I switch the null check to `loadAdBean.context`, write the debug info into `localExtra`, and read `networkVersion` for the SDK version row. I move the two overrides to `isLoading` and `onNetworkReady`, and call `loadAd2()` from the load trigger. I deliberately keep the bodies as they are. The rejection path still shows `anythink_debug_debugger_params_error` and returns without touching the proxy. The readiness override still queries `isReady()`, shows the `anythink_debug_debugger_is_ad_ready` message and returns that value. The load trigger still shows `anythink_debug_debugger_load_ad` first. I don't add a fallback to the old fields, since they no longer exist. Whether `isLoading` should really report the proxy's `isReady()` result needs a separate look against the contract's intent.

I still need to check a few things elsewhere. The contract interface has to declare exactly these two method names. `loadAd2` should need the bean that `bindAdListener` set, as `loadAd` did. Callers and views that invoked `stop` or `isTestRunning` need updating. A test should pin down four points. A bean with a null `context` or `adFormat` is neither stored nor passed to the proxy. A valid bean gets `placementId` and `localExtra` from the model. The SDK version row shows `networkVersion`, or an empty string when it is null. The load trigger reaches `loadAd2` on the proxy.